Interviews whose survey identifiers are too large for a 32-bit integer come back from the local database with a wrong survey ID. The stored interview should restore exactly the survey ID it was saved with, so it stays linked to the correct survey.

When an Interview is loaded from a cursor, the survey ID column is read with getInt. Long-valued columns such as startTime and endTime are already read with getLong. If surveyId holds values beyond the int range, reading through getInt truncates or wraps them, so a round trip through storage silently changes the ID. The fix is to read COL_SURVEY_ID with getLong. That only helps if the surveyId field is itself a long, and the write path has to store it without narrowing. I still need to check the field's declared type, the code that puts the value into ContentValues, and any getters, setters, or callers that still expect an int.

I am keeping clientId as an int for now because nothing suggests it overflows. The column type in SQLite does not need to change, since INTEGER already holds 64-bit values. A test should save an interview whose survey ID is larger than Integer.MAX_VALUE, load it back from the cursor, and assert the value is identical. It should also confirm that small IDs still round-trip unchanged.